The cache that loads game data calls the country table "cell data". The field, its loaded flag and the public getter `getCellData()` all use that name, even though the object is a `CountryTable`, and the screens that list countries call it that way too. The name hides what the data is and makes the loading and release code harder to follow. The cache should describe this data as country data everywhere it is named, including the public accessor callers use. Behaviour must not change: loading order, readiness checks and release stay exactly as they are.

Right now `DataCache` holds a `CountryTable` in a field called `cellData`, tracks its state with `cellsLoaded`, and hands it out through `getCellData()`. That getter returns the table only when the flag is set and returns null otherwise. The load routine sets the flag from `cellData.load()`, and the ready check needs it alongside the store, POI, image and sound flags. `releaseAll` nulls the table's `entries` and clears its `loaded` flag. None of this has anything to do with cells. The mismatch is purely in naming, and a reader has to work out from the type that "cells" means countries.

I'm renaming the field to `countryData`, the flag to `countriesLoaded`, and the getter to `getCountryData()`. Since the type is already `CountryTable`, this is the obvious name. I'd rather rename than keep the old getter as an alias, because a second name for the same thing is exactly the confusion I'm trying to remove. While I'm in the file, `openResource` takes two parameters named `s` and `s1`. Reading the body, the first goes to `RecordUtil.loadBytes` as a store name. The second is also the resource path passed to `getResourceAsStream` when nothing comes back from the record store. So I'm calling them `storeName` and `path`. The fallback logic itself stays the same.

The getter is public, so every caller has to follow. `CountryScreen` calls `getCellData()` in three places: when looking up an entry by key, in `loadCountry`, and when resolving a selected row. All three need to switch to the new name. Other callers probably exist elsewhere, so I'll search the project for any remaining uses before building. This is related but separate cleanup going out at the same time: `IndexMapper`'s methods become `mapKey` and `mapRepeatKey`, with `MainCanvas` updated to match. Any other implementers of that interface will need the same renames or they won't compile.

Since this is only renaming, the test should pin down that nothing changes in behaviour. `getCountryData()` should return null before the country table loads and the table afterwards. The overall readiness result should still need all five flags. After `releaseAll`, the table's entries should be cleared and it should be marked not loaded. `openResource` should still prefer record-store bytes and fall back to the bundled resource at `path`.